The menu tests each keep their own private copies of the same helpers. One places a machine and opens its menu as a player. Another finds the menu index of a container slot. A third builds a spectator standing beside a block. MenuButtonTest, MenuSlotTest, ServerboundPayloadTest and StorageTest all repeat these few lines with small differences. The copies drift apart and make each test longer than its point. The wanted outcome is one shared definition of each of these test setups, used the same way everywhere, with the tests themselves checking exactly what they check today.

MenuButtonTest has a private open(id, pos, player) that places the block, uses it with an empty hand, and returns player.containerMenu. Its spectator test builds an anonymous ServerPlayer that overrides isSpectator to return true, sets its position half a block in on x and 1.5 blocks north of pos, and adds it to the level. ServerboundPayloadTest repeats the spectator code word for word. It also has its own open that takes a held stack. MenuSlotTest has yet another open, plus a slot lookup. StorageTest has a hotbar lookup that finds only slot 0. MenuTesting already gives player(name, pos) at the same north offset, so that class is the natural shared home.

In MenuTesting I'll add open with and without a held stack, with the empty-hand form delegating to the other. I'll also add spectator(name, pos) at the same spot player uses, and the general slot(menu, container, index). In MenuButtonTest I drop the private open and the inline spectator, static-import open and spectator, and remove the AbstractContainerMenu import, which is no longer needed. place, use and player stay imported because other tests in the file still call them. I keep spectator as its own subclass rather than making player take a flag. The override is the whole point, and player is moving to delegate to TestServer, where spectator-ness probably doesn't belong.

The position has to match exactly. The reach check in buttonsRefuseSpectatorsAndPlayersOutOfReach depends on the spectator standing where it did, so spectator must use pos.getZ() - 1.5, as player does. StorageTest's player stands at +2.5 on the south side and keeps its own helper. The existing assertions are the test here. If they still pass, that confirms the shared helpers behave like the copies they replace.